The composable code calls an unclearly named helper, D2.k_2, to check parameters for null and to compare values for equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same, and every file that uses the helper should be updated the same way.

In GenderOptionGroup's invoke, the lazy item scope receiver goes through D2.k_2.f with the name "$this$item". Later, the composite key hash is written only when composer.O is set or D2.k_2.a says the stored composer.G() value differs from i. Judging by use, f is probably a null-parameter check and a is probably a null-tolerant equality. Kotlin already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those makes the intent clear without changing control flow. I import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the "$this$item" string and the skip test on intValue & 17 exactly as they are.

The same swap applies to the other users: EditFormContent, the canvas PersonPosition and LayoutNode, the Zibei cards, BookPerson and any remaining files. The Intrinsics semantics need a check against D2.k_2 before the swap, especially that areEqual treats two nulls as equal. A test should confirm that a null receiver still throws. It should also confirm that the key hash is written on a new node or a changed value, and skipped when the value is unchanged.